MotivosRechazo.equals throws a NullPointerException when the compared object's description is null. The class also overrides equals without overriding hashCode, so equal reasons can behave inconsistently in hash-based collections. Null descriptions should compare safely, and equal reasons should hash alike.

Right now equals calls getDes().equals(des) on the argument. Any MotivosRechazo whose des is null fails with an NPE as soon as it is passed to equals, unless it is the very same instance. The Javadoc even records this precondition. On top of that, no hashCode override sits next to equals, so two reasons that equal() considers the same probably get different identity hashes. That breaks HashSet and HashMap lookups and dedup.

I'll keep the existing structure of equals and only swap the des comparison for a null-aware check. Two null descriptions count as equal, and null versus non-null does not. The mot comparison stays ==, which suggests an int field, so hashCode seeds from mot and mixes in des's hash, using 0 when des is null. id stays out of both methods, matching the documented contract. I'll drop the outdated precondition sentence from the Javadoc. Tests should cover both-null des being equal, null against non-null being unequal in both directions, equal objects having equal hashes, and objects that differ only by id still being equal.